Several advisor classes store the configuration value they read from the database in a local variable with a stray "1" suffix, such as VariableValue1 in LogQueriesNotUsingIndexes. The suffix means nothing and suggests a second value that does not exist. The variables should have clear, consistent names so each advisor is easier to read and maintain. Behaviour must not change.

In LogQueriesNotUsingIndexes the value of log_queries_not_using_indexes is fetched through GetVariableValue.GetValue into VariableValue1. It is used in the debug print and in the equals("OFF") check that sets Advice, Remark and NewConfig. There is only one fetched value in this class, so the "1" is noise. In the other advisors the plan is to use a Current prefix, for example CurrentKeyBufferSize and CurrentQueryCacheSize. That works there because the name has to be told apart from the class name and from computed targets like the new size. Here the class reads one variable and then compares it. The plain name VariableValue is clear enough, so I drop the suffix and do not invent a longer name.

This is a pure rename of a method-local variable. I rename the declaration, the assignment, the debug println and the "OFF" comparison, and every reference has to move together or the code won't compile. Output strings stay the same. A test should confirm that an "OFF" value still produces the "Change log_queries_not_using_indexes to ON" advice and that other values do not.